The registration upsell primer image never visibly fades in. It shows at full opacity right away and then fades out, so the intended fade-in, hold, fade-out sequence is lost. It should fade in fully before holding and fading out, and the presenter should still be told when the fade-out ends.

In `animatePrimer` I set alpha to 0 and start a 1250 ms fade to 1. Then, right away, I set alpha to 1 and call `animate()` again for the 750 ms fade to 0 with a 1000 ms start delay. `animate()` hands back the view's single `ViewPropertyAnimator`, so the second alpha request most likely replaces the pending fade-in. Together with the direct `alpha = 1f`, the image just pops in, sits for the delay, and fades out. The two stages need to run one after the other, not be set up back to back.

The smallest fix is to move the whole second stage (the `alpha = 1f`, the fade-out, its listener and the start delay) into `withEndAction` on the fade-in. I could instead push the fade-out's start delay past 1250 ms, but that still means two competing requests on the same animator. An `AnimatorSet` would mean rewriting this in a different animation style for no gain. One edge case: if the fade-in is cancelled, for example because the view is torn down, the end action probably does not run, so `onPrimerAnimationEnd` would not be called. The `presenter?` null check still covers the fade-out stage after `onDestroyView`. A test should check that alpha climbs from 0 to 1 before any fade-out starts, and that the presenter gets exactly one callback after the fade-out ends.